Colour lookups across the app go through an unclear helper, `androidx.core.app.i.b(context, colorRes)`, whose name says nothing about what it does. Callers should read as ordinary resource-colour lookups so the code is easier to follow and maintain, with no change in behaviour.

In the studio events calendar fragment, each event dot gets its colour from `i.b(hostActivity, R.color.color_fff5d4)`, imported from `androidx.core.app.i`. The name is unclear. By how it is called, with a context and a colour resource id, and by how the result is used, as an int colour, it probably resolves a colour from resources. `ContextCompat.getColor` is the well-known, documented call with that same signature and meaning, so I am using it. I am not adding a local wrapper, since that would just move the unclear name somewhere else.

The same pattern shows up in many other places: `ModularWardrobeFragment`, `MyOrdersViewModel`, `BaseActivity`, `FieldValidationWatcher`, `UnderlineFocusListener`, `BottomNavigator`, `PFPushMessageReceiver` and several adapters. I am updating those in the same pass. Some of them call the helper by its fully qualified name and have no import to swap, so they need a `ContextCompat` import added. I still need to check that nothing else uses `androidx.core.app.i` and that `i.b` really returns the same colour, including for themed colour-state resources. A test should check that an event's colour equals the resolved `R.color.color_fff5d4` and that the event's timestamp stays at `j * 1000`.